The FFT plugin code uses local names that mislead the reader. The vertical-label function takes a parameter called `horioffset`, yet it is a vertical pixel offset. The per-format scale arrays are called `values2`, `values3` and `values4`. The computed peak frequency is called `strFrq`, although it is a number in Hz and not a string. Anyone who reads or debugs the measurement and label code has to reverse-engineer what each value means. I want these names to describe their meaning and units, with behaviour left exactly as it is.

Right now `getVeriStr` takes one Float, the vertical offset in pixels from the baseline. It divides that by `scope.options.verticalPixelPerGrid` and multiplies by the per-division scale for the current `format`. Voltage uses the channel's `getScaleVoltage(vertBase)` divided by 1000000000000L. The dB, radian and degree branches each fetch their enum's `values()` array, clamp `vertBase` into range, and index that array. The parameter name `horioffset` says horizontal, and that is simply wrong. Every caller passes something like `value.toFloat() - y0` or `maxPix.toFloat() - y0`, which are vertical pixel differences. The arrays `values2`, `values3` and `values4` only repeat the branch number and say nothing about what they hold.

In the two peak-measurement blocks, `strFrq` is `FFT_HORIZONTAL.values()[oriHoriBase].value * 10 * peakPos / data.size` (or `maxPos` in the second block). That is a frequency in Hz, which is then passed to `UnitConversionUtil.getSimplifiedFrequencyLabel_Hz`. The `str` prefix suggests it is already formatted, while the real string is `strHLabel`. So the name is actively misleading.

I plan to rename and nothing more. The parameter becomes `verticalOffsetPix`. The arrays become `dbScales`, `radianScales` and `degreeScales`. The frequency becomes `peakFrequencyHz` in both blocks. I considered folding the three near-identical branches into a shared helper, because the pattern of clamping, scaling and choosing decimals repeats. I'm deliberately not doing that here. The voltage branch differs, the suffixes differ, and a structural change would mix behaviour risk into a readability cleanup. Pure renames keep this easy to review.

One subtlety stays. Clamping writes `vertBase` back through its setter, and the comment says that can trigger `refreshOnStop`. Renaming the arrays does not touch that write, so the side effect keeps happening. I'm not changing it here. The decimal thresholds (below 10, 100 and 1000) and the format strings stay untouched. Kotlin positional calls don't depend on parameter names, so callers compile unchanged. Named-argument calls to `getVeriStr` would break, though, so I'll search for `horioffset =` across the project.

The related code gets the same treatment for consistency, because it feeds this function. In the cursor info builder, `y1nVLong` and similar names become pixel names. Those values are pixel offsets that go straight into `getVeriStr`, not nanovolts, and the pass-through copies are redundant. The X values are frequencies, so their names end in Hz. Elsewhere, a loop variable `nextInt` and a misnamed `samplingRate` (really samples per pixel) get clearer names in the same spirit. None of this changes the arithmetic.

Since this is behaviour-preserving, tests should pin the existing outputs rather than new ones. For each format, `getVeriStr` with a known offset and `vertBase` should produce the same string as before. That includes the dB precision cases the comment cites, 5.1234 giving "5.123dB" and 250 giving "250.0dB". An out-of-range `vertBase` should still be clamped to the last index. The peak-frequency label should produce the same Hz label for a fixed `oriHoriBase`, peak index and data size.